The activity for adding questions has a few local variables with vague or misspelled names. The video-play intent is called `intent1`, the split path pieces are `ss`, and the audio length is `audioDuring`. Two throwaway temporaries exist only to be logged or displayed once. This makes the video, recording and audio handling harder to read and review. I want these spots tidied so the names say what they hold and the single-use temporaries are gone. Behaviour must stay exactly the same: same intents and extras, same logging, same progress text.

Several spots in the activity use poor local names. In the `iv_video_play` case of the click handler, the intent that launches `VideoPlayerActivity` with the `video_path` and `title` extras is named `intent1`. It only gets that name because another case in the same switch already uses `intent`. In the video result handling, the path is split on "/" into `ss` and the last element becomes `videoName`. In `getRecordDetails`, the player's duration goes into `audioDuring`, which is a misspelling of "duration". It feeds `dto.setDuration` and a `Utils.timeParse` log line. Two other locals are single-use temporaries. `uriStr` holds the decoded URI only so it can be logged, and `timeParse` holds the formatted time only so `tvRecordProgress.setText` can use it inside `runOnUiThread`.

My plan is purely local renames and inlining. `intent1` becomes `playIntent`, which still avoids the clash with `intent` in the earlier case while saying what it is for. `ss` becomes `segments`, and `audioDuring` becomes `audioDuration`. I inline the decode call into the `Log.i` argument and the `timeParse` call into `setText`. I could instead wrap each case in braces so `intent` could be reused. That adds structure to the switch for no gain, so a descriptive name is the smaller change.

I need to check that the edge behaviour really stays the same. With the decode inlined, `URLDecoder.decode` still runs inside the same try block. The `UnsupportedEncodingException` is still caught and printed, and the rest of the method runs as before. Inside the lambda, `during` is still captured and formatted the same way, still on the UI thread. The `segments[segments.length - 1]` indexing matches the old logic. A path ending in "/" still produces whatever the old code produced, since `split` drops trailing empty strings. The duration value and its log text are unchanged.

Nothing outside these methods refers to these locals, so no other code needs to change. Tests should confirm behaviour is untouched. Tapping play should still start `VideoPlayerActivity` with `video_path` and `title` set to the selected path and file name. Picking a video should still set `videoName` to the last path segment. The record details should still carry the player's duration. The progress label should show the formatted time.